When the cart screen is opened without an internet connection, or we come back from address selection while offline, we show a "No Internet" toast but the progress dialog keeps spinning and blocks the screen. The dialog also isn't cleaned up when the activity is destroyed, so it can outlive the activity. The dialog should go away in all of these cases.

In CartActivityNew there are two places that send a request only when the device is online. One is the cart load, and the other is the address flow inside onActivityResult. In the offline branch of each, the code shows a "No Internet" toast and then still attaches a CartObserver to cartData or addressData. A progress dialog has probably been shown already before this check, and without a request nothing will ever fire the callback that hides it. So the dialog stays on screen. onDestroy clears Checkout user data and calls super.onDestroy, but it never touches the dialog, which risks a leaked window.

The fix I'm choosing is to call dismissProgressDialog right after the toast in both offline branches, and once more in onDestroy before super.onDestroy. I could instead move the progress display so it only happens when connected. That would mean finding every place that shows it, so dismissing it in the offline branch is the more local change. The observers stay attached as they are now. I still need to confirm that dismissProgressDialog is harmless when the dialog isn't showing or was never created, since onDestroy will call it no matter what. A test should check that going offline leaves no dialog visible on either path, and that destroying the activity while the dialog is up does not leak a window.